When a text message slot is reused, its start time is stamped the moment it is handed out, so any layout delay eats into its display time. A stale image from the slot's previous use can also carry over. A reused message should start its timer only after its layout delay has passed, and it should begin clean.

Right now m_GetFirstInactive walks m_msglist, takes the first slot whose m_active is false, sets m_starttime to bb_app.g_Millisecs() and returns it. That happens before the caller runs p_SetLayout with its t_delayms. So the start time is wrong when there is a delay. I want the slot to come back with m_starttime set to 0, and Draw3 to stamp the time once the layout delay has passed. That means I still need to check Draw3 and make sure it treats 0 as "not started yet" and sets the time at that point. Otherwise a zero start time would look like a long-expired message and vanish at once.

The reset block in the creating function already clears m_usemoving, m_movedelay and m_gi. It does not clear m_image, so a recycled slot probably keeps the old picture. I'll null it there too. The error raised when every slot is active stays the same. A test should reuse a slot with a nonzero delay and check that the message lasts its full time after the delay. It should also check that the reused slot carries no image.